The bonuses banner sheets, the progress sheet included, do not compile against the Wasabi design system. Their calls to the sheet state, badge appearance and button use argument names the components do not accept. The progress sheet should build and behave as intended: a long sheet, a success-coloured badge with white caption text, and a primary button that shows loading and is disabled while loading.

Today `ProgressBannerSheet` calls `rememberExtendedSheetState(isLongSheet = true)`. It copies `BadgeAppearances.default()` with `container` and `colorText`, and it passes `text` and `isLoading` to the primary button. These names probably do not match the current Wasabi signatures, so the module fails to compile. The sibling sheets show the same drift. The completed and initial sheets use different guesses for the same parameters, such as `brush` versus `container` for the badge and `preventHiding` for the sheet state. That suggests the names were written from memory, not from the API.

I'll switch the badge to `background` and `textColor`, and the button to `content` and `loading`, keeping `enabled = !uiState.isButtonLoading`. For the sheet state I'm not sure what the first parameter is called, so I'll pass `true` positionally and check that it really is the "long sheet" flag. The completed and initial sheets need the same alignment: `state`, `headerCloseIconColor`, `Header(onClick)`, and `CupIllustration(icon, palette)`. A compile check plus a preview or UI test should confirm the badge colours, the loading indicator, and that the button stays disabled while loading.